The icon holders in class b_2 (package V4) still type their cached vectors as the opaque t0.e_2 and build them with t0.d_2(...).b(). The rest of the UI code is moving to the real Compose names. These icons should be plain Compose ImageVectors that callers can pass straight to Compose Icon and ListItem code without mismatched types.

Today b_2 keeps four static caches typed t0.e_2: history, pause, smartToy and directionsRun. The accessors s() and t() lazily create the SmartToy and DirectionsRun vectors with new t0.d_2(name, false).b(). Other classes, such as O4.l_2, g_2 and PermissionStrings, are switching their icon fields and builders to androidx.compose.ui.graphics.vector.ImageVector and ImageVector.Builder(...).build(). So b_2 has to follow, or its return types won't line up with parameters like IconListRow's ImageVector icon. I'll keep the same names and the same (name, false) arguments, and build on first access only, so behavior stays the same.

The public history and pause fields also need the new type. I'm renaming them to _history and _pause, which is probably meant to keep them apart from accessor names. Any place that reads b_2.history or b_2.pause still needs a look and an update. A test should check that s() and t() return non-null ImageVectors with the expected names and hand back the same cached instance on repeated calls.